On the transaction details screen, the refund row does not reliably appear or disappear when the refund button state changes. If the refunds state moves to or from idle after the list is built (for example, once a refund becomes available or is finished), the screen keeps showing whatever was true when the list content was last built. The refund row should track the refund state live: it should show whenever the state is anything other than idle and hide when it returns to idle. Without this, users may miss the refund action or see a stale one.

Today `showTransactionsList` is an expression-bodied function that passes a content lambda straight to `transactionList`. Inside that lambda it checks `refundsButtonState.value != PaymentButtonState.IdleState` to decide whether to add the refund item. Reading `.value` from a `StateFlow` is a one-time snapshot. It does not subscribe to the flow, so nothing tells Compose to rebuild the list when the flow emits. The existing comment already says this: the row only updates when the block happens to run again for some other reason. That is the bug.

The fix is to collect the flow in the composable itself with `collectAsState`, delegate it to a local `refundState` using `by`, and use that in the condition. To do that, the function needs a block body. Then `val refundState by refundsButtonState.collectAsState()` sits before the `transactionList(...)` call, and the item-building lambda moves inside the call. It has to be a composable-scope read. The content lambda is probably a lazy-list builder, not a composable context, so `collectAsState` can't be called there. Hoisting it up to `showTransactionsList` means every emission recomposes this function and rebuilds the item list.

`refundButton` still receives the flow itself, not the collected value, so it can keep observing its own rendering state. Only the presence check changes. The order of items stays header, summary, external title, actions, optional fees, optional refund, external payment header. I'm updating the comment to say the state is now collected. I need the `collectAsState` and `getValue` imports.

A test should drive the refunds `StateFlow` from `IdleState` to some other state and back after first composition. It should assert that the refund row appears and then disappears without any other trigger. It should also check that the fees row still depends only on `getTransactionDetails()`.